Palette drop actions can't be exercised in the headless test host today. Dropping a control from the XPages palette onto a page needs to be testable outside the full editor. That way we can check that the new element lands at the caret with its defaults, such as a free id, default text or a default style, and that undo removes it.

The host designer already wraps a page document, a command stack and a graphical viewer, and tests can create controls and undo. What it can't do is run an XPagesPaletteDropActionDelegate the way the editor does. The delegate needs a tag name, the XP namespace uri, the document, the command stack and a selection adapter that gives it a range. So I'm adding a drop method that wires all of these in the same way the editor sets up its palette actions, then calls run. For the adapter I'm using an XMLSelectionMediator with a collapsed range at the end of the caret element's children. That places the drop as the caret's last child, which is what a test expects when it targets a container.

Passing the action in from outside keeps the host generic, so each control's subclass (link, panel) can be tested. A test should check the dropped element's position, the generated id skipping ids already in use (link1 becomes link2), the default text or style, and that undo through the shared stack removes it.